The run-configuration test for the App Engine dev server only checks that one request to "/" answers "hello". That shows the server starts. It does not show that it behaves like a real App Engine app. I want coverage of two more things. First, datastore entities written in one request must still be readable in the next. Second, files under a `static_dir` handler in app.yaml must be served with the right content type. A launch that loses entities between requests or serves CSS as plain text would still pass today, and that is the regression we care about.

The existing `devServerAnswersOnItsPort` does everything inline. It finds a free port by opening a `ServerSocket(0)`, sets that port on the configuration, then closes the socket. It executes the configuration's state and calls `startNotify` on the process handler. It then polls "/" with `openStream`, retrying on `IOException` up to 100 times with a 200 ms sleep before it fails with "no answer". It asserts "hello" and destroys the process in a `finally`. A second scenario would copy all of that, so I want to split the lifecycle from the requests.

I will give the lifecycle its own helper: pick a port, start the handler, run some requests, and always destroy the process. The requests have to be able to throw checked exceptions, because they sleep and do I/O. A plain `Runnable` cannot do that, so I will add a tiny functional interface whose single method throws `Exception`. That keeps the test bodies as short lambdas.

The polling also has to change shape. `openStream` only gives me the body, but the static-file check needs the response's content type. So the retry loop will open a `URLConnection`, call `connect()`, and return the connection. Connection-refused errors while the server boots surface at `connect()`, which is exactly what should be retried. Reading the body becomes a separate step through `getInputStream`. An HTTP error from the app would then throw outside the retry loop and fail the test directly instead of being retried as "not up yet". I think that is the right behaviour: a 500 from the handler is a real failure. Once the first request has succeeded, later calls go through on the first attempt anyway. The original test becomes a one-liner over these pieces, with the same assertion.

The new test writes its own app.yaml. It maps `/static` to a `static_dir` ahead of the catch-all `/.*` script handler, because handlers match in order. It creates the static folder and a small `style.css`. `main.py` defines a `db.Model`, puts an entity built from the request's query string, and returns up to ten stored contents joined by ", ". Requesting `/?first` and then `/?second` should yield "first" and then "first, second". Fetching the stylesheet should report `text/css` and return the exact file text.

There are some edge cases to check. The expected output "first, second" assumes the unordered GQL query returns entities in insertion order. It also assumes the dev datastore shows the first write to the second request's query immediately. That is probably true for the local stub, but if it simulates eventual consistency the test could flake, so it needs a look. I am also relying on `server(root)` tolerating my overwrite of app.yaml after it runs; whatever it set up should still hold. Each test gets a fresh temporary folder, so datastore state should not leak between runs. The free-port trick carries a small race between closing the socket and the server binding, but the existing test already accepts that.

What the new test pins down, then: entities put in one request are visible in the next; static files are routed before scripts; the content type is derived from the file type; and the body comes through byte for byte. Separately, the first test must keep passing through the new helpers to show the refactor did not change its behaviour.